On the membership screen, loading more album plans or appending bundle plans sometimes does nothing. The header list now follows the server's order, so the album plan is not always first and the bundle plan is not always last. Updates should reach the matching album or bundle plan entry wherever it sits in the list.

Right now `onPlansLoaded` takes `items.first()` from `planAdapter.items` and updates it only if it is a `CoursePlanHolder.CoursePlanModel`. `onPlansAppended` takes `items.last()` and updates it only if it is a `BundlePlanHolder.BundlePlanModel`. The comments assume a fixed order: the album plan first, the bundle plan last. Once the order comes from the server, those positional picks can land on some other model. The type check then fails and the new plans are quietly dropped.

I'll keep the type checks and change the lookup so each method takes the first item of the wanted type, using `firstOrNull` with an `is` predicate. If no such item exists, `firstOrNull` returns null and the existing `is` check skips the update. Empty lists are still guarded as before. If there are several album or bundle entries, only the first is updated, and I'll update the comments to say so. A test should build a header list with the album plan in the middle and the bundle plan first. It should then check that each callback updates the right model and calls `notifyDataSetChanged`.